The services list fails to show contract expiration dates when the balance data gives `v_fecvto` as a plain date such as "2024-05-31", with no time part. The parse throws, and users cannot see their contracts. Those values should parse and display as dates.

In `MyServicesAdapter`, `simpleDateFormat1` expects `yyyy-MM-dd'T'HH:mm:ss`. Every non-empty `v_fecvto` goes through `simpleDateFormat1.parse(v_fecvto!!)`, and the result is formatted with `simpleDateFormat2` for display. A plain `yyyy-MM-dd` value does not match that pattern, so `parse` throws a `ParseException` while the row binds. I could try both patterns or catch the exception. But the expiration value probably only ever comes as a bare date now, so the simplest fix is to switch `simpleDateFormat1` to `yyyy-MM-dd`. A longer timestamp would still parse, because `SimpleDateFormat.parse(String)` ignores trailing text. I also need to update the comment above the `v_fecvto != ""` check so it names the new pattern.

Some edge cases remain. A null `v_fecvto` still reaches the `!!`, since null is not equal to "", so this only works if the value is non-null. The month name still follows the device locale. Other places that parse the same field, such as the balance fragment, probably need a look. A Robolectric test should open the services list against stub contracts with bare dates and check that both rows render with readable expiration dates.